The camera permission coroutine in the timesheets UI package is hard to read and maintain because it refers to the coroutine, Compose and activity-result types through short, unclear package and class names. Calls like `launcher.a(...)` hide what actually happens. Sibling coroutines in the same package are being moved onto the standard Kotlin, kotlinx.coroutines, Compose runtime and activity-compose types, and this class should match them. Its behaviour must stay the same: request the camera permission when it is not granted, otherwise mark the camera as shown.

CameraPermissionCheck is a two-argument suspend lambda. Its invokeSuspend reads `permissionGranted`. When that is false, it asks the stored launcher for "android.permission.CAMERA" and leaves `cameraState` alone. When it is true, it sets `cameraState` to true. The body never suspends. invoke builds a fresh copy through create, runs invokeSuspend on that copy, and always returns the unit value. All of this is spelled with names like `K3.SuspendLambda`, `V3.Function2`, `d.g_2`, `h0.MutableState`, `I3.Continuation`, `h4.CoroutineScope`, `D3.Unit.a` and `J3.CoroutineSingletons`. The launcher call itself is `a(...)`, so a reader cannot tell from the code that it launches a permission request.

The problem is readability and consistency, not behaviour. EmptyListCheckCoroutine, LoadJobsCoroutine2 and SyncStateCoroutine are getting the same treatment. For this class to fit, it should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and take a `ManagedActivityResultLauncher` plus Compose `MutableState` fields. It should use `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE` from their real packages. The launcher call becomes `launch("android.permission.CAMERA")`, which states the intent directly. I considered leaving the fully qualified short names and only adding comments. That would keep the class out of step with its neighbours and still hide the types from the compiler's view of the real APIs. Importing the genuine types is the cleaner route and matches what the sibling classes now do.

Edge cases come down to preserving semantics exactly. The permission check must still read the Boolean from `permissionGranted` and only call `launch` when it is false, with no state write in that branch. invoke must still discard whatever invokeSuspend returns and hand back `Unit.INSTANCE`. create must still copy the three captured fields into a new instance bound to the given completion. The `a.a_2.X(obj)` call at the top of invokeSuspend stays as it is, and what it does still needs a look. The unused `ROOM_NAMES` read also stays for now.

Other places need attention too. Whatever constructs CameraPermissionCheck has to pass a `ManagedActivityResultLauncher` and `MutableState` instances, and probably needs checking once the types are real. The sibling coroutines are being converted alongside. SyncStateCoroutine still passes `D3.Y_2.a` into invokeSuspend, so that one is probably not fully converted yet.

A test should pin down both branches. With `permissionGranted` false, the launcher receives exactly one `launch` call with "android.permission.CAMERA" and `cameraState` is unchanged. With it true, no launch happens and `cameraState` becomes true. It should also assert that invoke returns `Unit.INSTANCE` and never reports a suspended result.